Several fields in GameCanvas have vague or misspelled names. showCombo, comboKeys and comboIndex actually hold the finishing-move digit prompt. cropImages and loadRuntimeResouces are for select-screen portraits. colorb, colorc, colorg and colorr are palette colours. I want them renamed to say what they are, so the code reads clearly, and the tests updated to match.

Today GameCanvas shows a five-digit prompt after "Kill It!". It is driven by showCombo, the comboKeys array of five digits, and comboIndex, the position reached. A wrong digit sends the index back to 0. Entering all five correct digits hides the prompt and sets playerAction to 9. "Combo" suggests a chained attack, but this is really the finisher input. I'll rename the three fields to showFinisherInput, finisherDigits and finisherIndex.

In the same pass I'll rename cropImages and loadRuntimeResouces/unloadRuntimeResouces to selectImages and loadSelectImages/unloadSelectImages, and the four colour ints to titleColor, textColor, dimColor and opponentColor. Behaviour must stay the same, so this is renaming only.

The tests read these fields directly, so each reference has to move with them. That covers ModesTest's waits and digit presses, RoundTest's wrong-digit reset check, and FightRulesTest. The existing assertions keep pinning down the reset to 0, the prompt closing on success, and the "Input failed!" timeout.